The mode list card looks up every piece of text (the blocked-apps summary, the app-name list, the timed, indefinite and "until" status lines, the "starts in" schedule line, and the active/scheduled labels) by raw numeric resource IDs. Those numbers are assigned by the build and shift whenever the resource set changes, so adding or removing a string can silently show the wrong text or fail at runtime. They also make it impossible to tell which text is meant. The card should refer to its strings by name, so its text stays correct as resources evolve and reviewers can see which string each line shows.

Right now the card's composable body passes bare integers to the string helpers: F2.l_2.R for formatted strings, F2.l_2.Q for plain ones, and A0.E_2.f where a composer group wraps the lookup. The integers are values such as 2131689755 for the apps summary, 2131689609 for the timed status, and 2131689540 for the active label. Nothing in the file says what any of them mean. The only clues are the surrounding comments, the local variable names and the argument arrays.

The underlying problem is that these values are generated resource IDs, not stable identifiers. The resource compiler hands them out in order, so any new or deleted string can renumber the rest. A hardcoded 2131689540 would then resolve to some unrelated string, or to nothing, and the compiler would not complain. The fix that follows from how Android resources work is to import the app's generated R class (com.belvavio.nfcguard.R) and use R.string constants. Those are regenerated with each build and always match the current resource table. I could instead collect the numbers into a local constants table, or resolve names at runtime with getIdentifier. The first still hardcodes values that go stale. The second adds a runtime lookup and loses compile-time checking. The generated R class gives both stability and a compile error if a name disappears.

The main risk is mapping each number to the wrong name. Several IDs repeat across the codebase, so I want the mapping to be consistent everywhere. 2131689540 is the active label both inside the timed status and as the standalone label at the bottom of the card. 2131689575 is the manual label, and 2131689609 is the timed status format. The modes list content uses the same three numbers, so they must become the same three names there too (label_active, label_manual, mode_status_timed). Placeholder counts also have to line up with the argument arrays:
- mode_apps_summary takes the blocked-app count plus the block-mode word.
- mode_status_timed takes the label, the formatted minutes, and the HH:MM end time.
- mode_status_until takes the description.
- mode_starts_in takes the formatted minutes.

The ternary keeps its meaning: BLOCK_SELECTED picks the "block" wording (block_mode_block) and any other mode picks the alternative (block_mode_allow). The composer group keys passed to A0.E_2.f and composer.T stay exactly as they are. Only the resource argument changes, so recomposition grouping is unaffected. One local is named cancelText but holds the scheduled label. That naming is unclear, but I leave it alone, since this work is about resource references rather than renames.

This cannot be done in one file alone. The same pattern of raw IDs runs through the modes list content, the mode info dialog, the schedules content, the unlock limit card and the timer badge. Each needs the R import and named references, including R.plurals for the F2.l_2.J plural lookups. Other screens probably do the same and still need a look. The resource XML must define every name I reference, with matching format placeholders and plural forms.

For testing, I would pin down that each card state renders the intended text: blocked-app summary for both block modes, timed status for both manual and automatic modes, indefinite, "until" with a description, the plain active fallback, starts-in versus scheduled, and the active and scheduled labels. A Compose UI test that compares the rendered strings against context.getString on the named resources would catch a wrong mapping. A resource check that each format string has the expected number of arguments would catch placeholder mismatches.